The optional-value type in the option package has variants named Empty and Value. Another corner of the codebase models the same idea as Absent and Present under a util package. Callers switch between these vocabularies, which makes the optional-value branches hard to read and compare across files. We want one optional type with None/Some naming used everywhere, including in ScriptLoader's handling of the cached script.

ScriptLoader's constructor reads the cached script from repository. It starts currentScript as Empty.INSTANCE. When the trimmed text passes the validator, it wraps the text in new Value(trimmed). Otherwise it logs "Discarding cached script not usable by the engine" and leaves it empty. ScriptStep and EngineComponents test the same Result2 with instanceof Empty/Value. SyncUserStateAction uses a separate util Absent/Present/Result2 trio for the identical pattern. I'm settling on None and Some in the option package as the single vocabulary, since those names are familiar from Option types in general. Keeping Empty/Value would still leave SyncUserStateAction to migrate, and the names themselves are the source of confusion.

In this file the change is purely a rename: the imports, the initial value, the Some(trimmed) wrap and the field's doc comment. The trimming, the validation and the error message stay exactly as they are. The variant types themselves must be renamed in the option package. Every instanceof check and cast in ScriptStep, EngineComponents and SyncUserStateAction has to move over together, because a missed Empty check would probably fall through to NoWhenBranchMatchedException. I should also confirm that com.uber.rxdogtag.p.O now produces the option variants that SyncUserStateAction checks against. Tests should pin down two cases. A missing or unusable cache leaves currentScript as None. A valid cached script yields Some holding the trimmed text.